On the bill search screen, the notices for an empty result ("没有数据", "暂无数据") and for saving a filter with nothing selected ("请先选择筛选条件") disappear too fast. People miss them and then think the button did nothing. The same happens elsewhere in the app: save confirmations, import and delete results, "already exists" warnings and input validation hints. These messages should stay on screen for the long toast duration, so users can read why an action did nothing or confirm that it worked. The wording and the conditions that trigger each message should not change.

In BillSearchCallback, several branches guard an action with an emptiness check and call AppDataUtils.showToast with the application context when there is nothing to act on. Option 1 and case 13 check whether `it.adapter.getData()` is empty and show "没有数据". Cases 5 and 15 also treat a null adapter as empty and show "暂无数据". The subclass picker shows "暂无数据" when the class lookup comes back empty. Case 14 shows "请先选择筛选条件" when every filter field and edit text is blank. In every branch the toast is the only feedback the user gets, so if it flashes by too quickly the tap looks ignored.

The fix is to switch these call sites to the long-duration helper, AppDataUtils.showLongToast, with the same context and the same message. I could change the duration inside showToast itself instead, and that would be a smaller edit. But it would silently change every caller in the project, including any that I haven't reviewed and that may want a short notice. Picking the call sites one by one lets me decide where the longer duration makes sense. It also leaves the short variant available for anything that still needs it. I still need to check how showLongToast behaves in AppDataUtils, for example whether it cancels a toast that is already showing, so that rapid taps don't stack notices.

Nothing else in these branches should change. The null-adapter guard in cases 5 and 15 stays as it is, and so do the bare `getData()` checks in option 1 and case 13. The case 14 condition still tests the same eight fields before building its StringBuilders, and the subclass popup and its UiCallback wiring still run only when the class list is non-empty. This is a duration change only, not a chance to rework the control flow.

The same pattern appears in the other handlers, and I update them in the same pass: the bill setting save success, the category save message that depends on bookId, class and subclass "already exists" checks, the last-subclass delete refusal, save-money name and target validation, calendar import and template deletion, and the error callbacks in CategoryEditCallback and ContactDetailCallback. In ContactDetailCallback the activity finishes right after the toast, and in the import path it closes after the refresh events are posted. Because the toast uses the application context rather than the activity, it should probably stay visible after finish(), which matters more now that it stays up longer. There are probably more showToast calls in files I haven't opened yet, so I should search the project for any that carry similar user-facing outcomes.

A test should cover each guarded branch with an empty or null adapter, an empty class list, and all filters blank. It should check that a toast appears with the long duration and exactly the same text as before. It should also check that the non-empty paths still reach their original actions, and that in the finishing callbacks the toast is shown before the activity closes.